The rows in the My library lists are built against view ids in the library item layout that no longer follow the project's naming. Two ids carry a widget-type suffix ("Tv"), and the cover image uses the generic name "imageView". The ids are being renamed to descriptive names without type suffixes, and the adapter that fills each row has to follow. What each row shows must not change: the title, the expiry or returned date, the days-left counter, the cover image, the program status and the extend button.

`LibraryItemViewHolder.bind` in `LibraryItemAdapter` reaches the row's views through `MyLibraryItemBinding`. The date line goes through `binding.expiryDateTv` via `setNullableText`, which hides the view when the text is null. The days-left counter goes through `binding.daysLeftTv`, whose visibility and text are set in several places. The cover goes through `binding.imageView.loadImage`. `expiryDateTv` also appears in the branch that hides `programStatusContainer` and makes the date visible. View binding generates these property names from the layout ids, so once the ids change, every reference here stops compiling until it is updated.

The fix is a straight rename in this class: `expiryDateTv` becomes `expiryDateText`, `daysLeftTv` becomes `daysLeftText`, and `imageView` becomes `image`. I could keep the old ids in the layout and alias them somehow, but view binding gives no clean way to do that, and a half-renamed layout would defeat the point. Updating every use site is the honest option. Other ids the adapter uses, such as `title`, `programStatus`, `programStatusContainer` and `extendButtonText`, already read well, and as far as this class is concerned they stay as they are.

I am deliberately not touching the visibility logic for the counter in this pass. The comments next to it describe a final history/non-history check that overrides the earlier decisions, and that deserves its own look rather than being mixed into a mechanical rename. The same goes for the date formatting through `convertDateFormat` and `DigitConverter`. The risk here is only a missed reference. Every occurrence of the three old names in this file has to move, including the one in the status branch further down. I also still need to check whether any other class inflates the same layout and uses these ids.

The layout file itself has to carry the new ids, and the build has to pass. A useful check is a view-holder or UI test that binds a non-history model and a history model. It should confirm that the date text, the counter visibility and text, and the image load land on the renamed views exactly as they did before the rename.